Connectivity checks are scattered across two differently named helpers for what should be one question: "is there a network?" Callers such as the home section loader, favorites and downloads should all ask it the same way. Then behaviour is consistent and readers don't wonder whether the two checks differ.

In this class, two places gate work on `NetworkUtil.isConnected()`. After loading, if the grid fragment is still attached, it refreshes the adapter, removes the loading view, and starts sync-and-update only when connected. `loadSections` calls `SectionFactory.fetchRecommendGroups` only when connected, and catches `BaseException`. Elsewhere the same decision goes through `isNetworkAvailable()`. That leaves two entry points whose difference, if any, is unclear.

I'm moving every caller to a single `isNetworkConnected()`, not keeping both names as aliases. With aliases, the ambiguity would survive and new code would keep picking either one. Before removing the old ones, I still need to check that `isConnected` and `isNetworkAvailable` really answer the same question. If one of them also checks something else, some callers would quietly change behaviour. The callers across the project change together: the downloader, favorites, widget, like button, group adapter, loader and grid fragment. A test should pin down that, with no network, `loadSections` skips the remote fetch and no sync is started.